The feed filter fetch in FeedFilterManagerImpl no longer compiles. It still uses the old free-function style token lookup and the old named arguments of the session's async GET, both of which the shared download and auth APIs have replaced. Bring it in line so the enterprise feed filter still loads.

Right now getFilter builds a download session and calls getToken(Authenticator.enterprise, session, accountManager) as a top-level function. It then calls session.getAsync with the parameter names query, folder, maxChunkSize, onChunk and auth. Elsewhere these APIs are moving to extension and property style. The account helpers become accountManager.jba and accountManager.enterprise, and the companion constant becomes the lowercase Authenticator.enterprise. So the token lookup should become the extension call Authenticator.enterprise.getToken(session, accountManager). The getAsync arguments should use the names url, lastModified, maxsize, progress and authorization.

I keep the values themselves unchanged: the same URL expression, null for the old folder and onChunk slots, the 5L * megabyte limit, and the same authorization string built from decodedStrings[5] plus auth?.accessToken. I keep the safe call on auth because this getToken variant probably still returns a nullable token, unlike getTokenOrThrow. I still need to confirm that.

The fallback stays as it is: when the result is DownloadResult.Failed, DownloadResult.NotConnected, or the body is empty, the function returns the empty FeedFilter. Other callers of the old getToken and getAsync signatures probably need the same rename, so I should search for them.

A test should pin three things. The request goes to tbeServerUrl plus the path suffix. The authorization header carries the access token. A failed or empty response returns the default filter.